The loading placeholders in the live matches list are configured differently from those in the line list. Each load item has its own loosely named padding and divider switches, and the live mapper exposes its cached lists in a different way from the line mapper. Because of this, live skeleton rows can't clearly be marked as live, and the classic dividers don't say directly which edge gets a shadow. I want the live mapper's compact, modern and classic placeholders to describe themselves as live rows and to use the same shadow-based divider description as the line mapper, so both screens stay consistent.

Right now the live mapper overrides three properties, cachedMatchLoadCompactItems, cachedMatchLoadModernItems and cachedMatchLoadClassicItems, with `override val`. Each row carries a layout switch tied to its neighbours. Compact rows pass withPrematchDividerInAfter = true, and modern and classic rows pass withoutTopPadding = true. The classic dividers combine withoutTopPadding with withEventsDividerInAfter. The line mapper in the same change stops passing isNight, isWinShows and isTop and moves to isLive plus visibleTopShadow/visibleBottomShadow. It already keeps its lists private and returns them through getCachedMatchLoad…Items() functions. So the load item constructors and the mapper contract are being unified, and the live mapper has to follow or it won't compile against them.

The core need is that a placeholder should state what it represents, a live row, and not how it is spaced relative to its neighbours. Every compact, modern and classic row here therefore gets isLive = true, and the line mapper passes false. The per-row padding and divider-after flags go away from these call sites. Spacing for live rows is probably decided inside the items from the live flag, and I should check that nothing visible regresses.

For the classic dividers I keep the boundary pattern the old flags encoded. The first divider is the only one whose top treatment differs, so it becomes visibleTopShadow = false. The last is the only one without something after it, so it becomes visibleBottomShadow = false. Everything in between shows both shadows. This matches the line mapper exactly, so the list is still seven items: four dividers around three rows. I update the KDoc to describe shadows and not padding.

For exposure I could keep `override val` if the base still allowed it. The line mapper already overrides functions, though, so I make the lists private vals and return them from overriding getters. That keeps both mappers on one contract. Building the lists once per mapper is unchanged, and the getters hand back the same instance every time, which keeps the caching intent. I still need to look at the base class and any other callers of the old property names.

A test should check the following. Compact and modern lists hold one MatchHeaderLoadItem followed by three live rows. The classic list alternates divider and live row across seven entries, with top shadow off only on the first divider and bottom shadow off only on the last. Repeated getter calls return the identical list.